The item bindings take their click handler as a BindingCommand. The click handlers are moving to ConditionalTask, so binding such a handler to these list items no longer fits the declared types. Every item binding should accept and hold the new type end to end. Then list items such as products, meetings, cases and shares keep responding to clicks.

Today ProductListItemBinding routes the BR.onClicklistener variable through setVariable with a cast to BindingCommand. setOnClicklistener is typed on BindingCommand, and executeBindings copies this.clickCommand into a local BindingCommand before using it. The handler type is changing to ConditionalTask, so the cast in setVariable, the overridden setter and the local in executeBindings all have to change together. Otherwise the cast fails at runtime or the override no longer matches its parent. I swap the type rather than adding an adapter that wraps one into the other. That keeps the dirty-flag logic untouched, and the same swap goes into the sibling bindings: MeetingCatalogItemBinding, ClickableFrameBinding, ShareListItemBinding, ProductPayListBinding, CaseItemBinding2, ItemCourseLiveBinding, and MeetingV2ItemBinding3's setClick.

ItemListProductBinding's abstract setter and the clickCommand field probably need the same type change, and that still needs a look. I also add the DataBindingComponent import. A test should check two things: passing a ConditionalTask through setVariable for onClicklistener returns true and stores it, and null is still accepted.